AttrResolver resolves color state lists and drawables from theme attributes through a project-local compat helper, ResourceCompat. That helper should be dropped in favour of the standard AndroidX AppCompat resource loading. The goal is consistent behaviour across API levels and one less custom compat layer to maintain.

Right now AttrResolver reads a resource id from a TypedArray. If the id is non-zero, it passes it to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. If the result is non-null it returns it, and otherwise it falls through to whatever follows. The only thing tying this class to the custom compat package is that one import and its two calls. AppCompatResources offers getColorStateList and getDrawable with the same (context, resId) shape, and it also handles theme-attribute color lists and vector drawables on older platforms. So I can swap the import and the two call sites and leave the surrounding hasValue checks, the zero-id guards and the null checks exactly as they are.

I still need to check whether other classes use ResourceCompat before the compat package can go. I also need to confirm that appcompat is a dependency of this module. A Robolectric test that inflates themed views would confirm that colors and backgrounds still resolve.